Two test classes each read the speech engine's last spoken text in their own way. MainActivityTest keeps a private helper for it, and DicPreferenceTest repeats the same Robolectric shadow lookup inline. I want one shared way to ask what the app last said, so speech checks read the same everywhere and the lookup lives in one place.

MainActivityTest has a private static spoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance() and returns shadowOf(speech).getLastSpokenText(). DicPreferenceTest does the same lookup inline, plus an assertNotNull on the instance. The Screen helper already drives the app the way a user would, with search, tap, click, text and words, for the tests and RunApp. Hearing what was spoken fits there too. So I'll move spoken() into Screen as a package-level static. MainActivityTest then imports it statically like the other Screen helpers, and DicPreferenceTest calls Screen.spoken().

Edge case: when no TextToSpeech instance exists yet, the shadowOf call will probably fail instead of giving a clear assertNotNull message. I accept that, because a null there still fails the test. After the move I need to tidy up. The TextToSpeech import goes in both tests, and DicPreferenceTest also drops its ShadowTextToSpeech and assertNotNull imports. MainActivityTest keeps its ShadowTextToSpeech import, and whether it is still used needs a look. The existing assertions, such as "三, three", should pass unchanged.